The photo form that uploads up to six pictures has several save problems. If a save fails at the form step and I then take a new photo, the next save skips photo uploads entirely, so the new picture never reaches the server. Deleting a photo seems to leave its earlier upload attached to the record. A reply from the server that is not JSON leaves the progress overlay stuck on screen. A photo that cannot be decoded crashes the screen. Saves should send exactly the photos that are currently shown, and they should always finish.

The save path resumes photo uploading from `upindex` rather than from 0, so photos that an earlier attempt already uploaded are not sent again. `imageArr` holds the local path for each of the six slots. `upImageArr` is parallel to it and probably holds the server-side result for each slot, which goes out with the form. The comment says that after a form-level failure the handlers set `upindex` to 6. That is right while the photo set stays the same, but neither taking a photo nor deleting one touches `upindex` or `upImageArr`.

That causes two problems. If a photo lands in a slot after `upindex` was pushed to 6, the loop starting at `upindex` never reaches it. If a slot is deleted, `imageArr[i]` becomes empty but `upImageArr[i]` keeps the old upload, so the form probably still sends a picture the user has removed. Replacing a photo in a slot that was already uploaded has the same stale-entry problem. The cleanest fix is to keep the two arrays in step at the points where they change. Every delete handler, the six `_shan` cases, clears `upImageArr` for its slot along with `imageArr`. When a new photo is stored at `index`, I clear `upImageArr[index]`, and if `index` is below `upindex` I lower `upindex` to `index` so the next save starts there. I prefer this to resetting `upindex` to 0 on every save, because that would undo the point of resuming and would upload everything again after each failure.

Lowering `upindex` to `index` means the loop also walks the slots after `index`. I still need to check whether the loop body skips slots whose `upImageArr` entry is already set, or whether it sends any non-empty `imageArr` entry again. If it does the latter, photos that were already uploaded in later slots go out a second time. Either way, no shown photo is left out.

`upJiBenXinXi` posts the form on a worker thread and reports back through `handler_null`, `handler_ztm` or `handler_data`. When the reply is not JSON, the `JSONException` is only printed and no handler gets a message, which is why the overlay stays up. Sending `handler_null.sendEmptyMessage(0)` from that catch block routes the case through the existing failure path. That path probably closes the overlay, and per the comment the handlers move `upindex` to 6 on failure, which the new-photo logic now handles. I also update the method's doc comment so it describes this behaviour.

In the camera result path, `compressImageFromFile` can return null on a failed decode, and `bit.copy` then throws. A null check that returns early fixes this. The check sits before `imageArr[index]` is assigned, so the slot keeps its previous state: its earlier photo or the placeholder, with `upImageArr` and `upindex` unchanged. The photo is simply not added. I update the comment above the decode so it says this rather than warning about the crash.

A test should cover these cases. Force a form failure, add a photo, and save again: the new photo must upload. Delete an uploaded photo, save, and confirm that neither its path nor its stale upload entry is sent. Replace a photo in a slot that was already uploaded and confirm the new file is uploaded. Return a non-JSON body and confirm the failure handler runs. Feed a file that cannot be decoded and confirm the screen survives with that slot unchanged.